When the newly added meditations request returns nothing, the meditation screen's filter state stays in loading forever and the spinner never clears. If there is no data, loading should end so the screen does not look stuck.

Right now onEvent25 sets isLoading to true on _filterState before anything else. It then calls meditationUseCase.getNewlyAdded() and runs the rest through a safe-call let block. That block builds the sorted result with updateSortingOption and writes the new data and highLightData into state. When getNewlyAdded returns null, the let block is skipped entirely. Nothing ever sets isLoading back to false. The existing comment even says this outright.

The smallest fix is to add an elvis branch after the let block that resets isLoading to false. I'd rather do that than wrap everything in try/finally, because I don't want to change how the success path sets its own flags. One catch: if the last expression inside let were null, the elvis would fire after a successful update too. Here that expression is an update call, which should return Unit, so probably it is fine, but I should confirm that. I also want to update the comment so it describes the new behaviour. A test should stub getNewlyAdded to return null and assert that isLoading ends up false.